When buying bus tickets for several passengers, only one passenger row's inputs are checked before purchase. A missing name on the first passenger still lets the purchase go through. Every passenger row should be validated, so incomplete passenger details stop the purchase.

BusJourneyPassengerAdapter keeps a single `holder` field that each ViewHolder creation overwrites, so `checkAllInputValid()` only asks the most recently created row. With two passengers, an empty first name passes as long as the last row is filled. I'll keep every created holder in a list and validate all of them. I use `map` followed by `all`, not a short-circuiting `all`, so every row runs its own check, which probably also shows its field errors. An empty list still returns false, as before. The single `holder` field stays for its other uses. A list of created holders could include recycled ones, which is probably acceptable for a short passenger list.

The test books seats 7 and 8 for two passengers and leaves the first name blank while filling the second. It then asks for the purchase. It checks that both passenger rows exist, that we remain on BusJourneyPaymentFragment, and that seat 7 on the server is not "Taken", meaning nothing was sent.